The order details screen calls its popup, dimension and toast helpers through short, unclear names: a builder reached via `f_2.a_2`, a converter `i_2.o`, and `ToastUtils.s`. Nobody reading the screen can tell what these do. They also tie the code to names that are not the libraries' documented entry points, so maintenance and library updates are fragile. The screen should call the XPopup and utilcode APIs by their readable public names. Behaviour must not change: loading popups, the bubble menu on the action button, and the payment-result toasts. Several other activities need the same cleanup.

Today `DetailsOrderActivity` imports `kg.f_2` and `com.lxj.xpopup.util.i_2`. It builds the lazily created `loadingPopup` through `f_2.a_2(this@DetailsOrderActivity)`, in both the order-info observer and the `ShuduOrderParams` observer. The bubble menu behind `actionBtn` is built through `f_2.a_2(this)`, with arrow width, height and radius sized by `i_2.o(this, …)`. The payment callback reports Fail, Cancel and Exit through `ToastUtils.s(...)`. From the call sites, `f_2.a_2` clearly acts as the XPopup builder factory, `i_2.o` as the dp-to-px conversion, and `ToastUtils.s` as the short toast. The names say none of that.

I plan to import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.util.XPopupUtils`. Then I use `XPopup.Builder(...)`, `XPopupUtils.dp2px(...)` and `ToastUtils.showShort(...)` in those places. I considered wrapping the odd names in a local helper or typealias, but that only adds a layer and still leaves the meaning hidden. Calling the library's real names directly matches how the other activities are being cleaned up. `OrderActivity` gets the same builder, dp2px and showShort replacements, and `RegisterOtherActivity` gets the builder and showShort ones. `PointsActivity` moves from `Popups.Builder` to `XPopup.Builder`, and `BonusExchangeCenter` moves to named `KeyboardUtils` methods. Mixing styles across screens would be worse than either choice alone.

The builder chains keep their short method calls: `.k(false)`, `.p(true)`, `.q(true)`, `.i(actionBtn)`, `.m(false)`, `.c(...)`. I'm only swapping the entry point here. `PointsActivity` will use `atView`, `hasShadowBg` and `asCustom` on `XPopup.Builder`, so the builder type probably exposes those readable names as well. Whether `XPopup.Builder` actually offers `.k`, `.p` and the rest still needs a look before this compiles. If it doesn't, those calls must move to the named equivalents in the same pass. The loading popup logic stays put: one instance is created when null and reused otherwise, and it is dismissed on both error and success. The float arguments 15f and 3f to the dp conversion stay exactly the same.

Beyond this file, I need to find any other remaining uses of `f_2`, `i_2`, `o_2` and `ToastUtils.s` across the project and convert them the same way. The build should confirm that none of the old imports remain. A test or manual check should show four things. The loading popup appears once and is reused across repeated loading states. The bubble menu anchors to `actionBtn` with the same arrow size. Fail shows the "Fail Code=… , Msg=…" toast, and Cancel and Exit show "交易取消" and "離開".